Contact types still expose their number, all numbers, identifier and default address through Java-style getter functions such as getNumber() and getAllNumbers(). Kotlin callers should instead read these as properties, the same way on every contact type and in call-control code, with no change in behaviour.

DeviceContactInfo overrides getAllNumbers() and getNumber() as functions, and its defaultAddress property calls getNumber(). The shared contact base probably now declares number, allNumbers, identifier and defaultAddress as properties, as the other implementations are being switched to. So these functions have to become overriding getters named number and allNumbers, and defaultAddress has to read number. I keep the getters computed, not stored, because they depend on the mutable phoneNumber list. The edge behaviour stays as it is: an empty list gives "", a null first number gives null, and null numbers are skipped in allNumbers.

Elsewhere, DialPadContact's own NumberType field is called number. It clashes with the new property, so it becomes numberType. Its callers, and users of getDisplayName()/getAdditionalDisplayInfo(), probably still need updating. A test should check number for an empty list, for a null first number and for a non-null first number, and check that defaultAddress carries that value.